The return-goods list has several faults. Scrolling or pulling up to load more rebinds the rows, and each rebind lowers a book's stored quantity again, so the remaining count and percentage drift. Typing a number too long for an int into a row's quantity box crashes the screen. Setting a quantity to 0 is ignored, so the old value stays and a later submit sends it. Two quick submits on different rows can both send the last row's book and count. Counts must stay stable across rebinds, 0 must be kept, and each submit must send its own row.

Right now the row's submit button writes the adapter fields bookId and num and then queues the single shared submitTask. The background run reads those fields only when it actually runs. If a second click lands before the first run starts, the fields are overwritten and both runs send the second row's book and count. The field comment says as much: the run sends whatever was written last.

I want to keep the one submitTask and the executor call as they are, since the Runnable and its result handling are set up once. Building a fresh Runnable per click would mean moving that setup. So I'll give the adapter a ConcurrentLinkedQueue of String pairs. The click adds its bookId and num just before execute, and each run polls one pair. The queue has to be concurrent because the add happens on the UI thread and the poll on a worker. Each execute is preceded by exactly one add, so a poll should never come back empty. I'll still write the bookId and num fields, since other code probably reads them, and I'll fix the comment.

getView has a worse problem. It shows the remaining count as num minus backcarnum, then calls setNum with num minus backnum and works out the percent from that. A row gets bound many times, so every bind takes backnum off num again. The remaining count, the percent, and the watcher's remainNum (num minus backcarnum, used to clamp the count) all shrink on every rebind. The fix is to compute the lowered value into a local just for percent and leave the model's num as it was loaded.

In the watcher, onTextChanged calls Integer.parseInt whenever the start index is past 1 and remainNum is not -1. Text longer than an int allows throws NumberFormatException and crashes. Since that parsed value isn't used for anything that matters yet, I'll catch the exception and return early. afterTextChanged does its own parsing into resInteger, and I still need to check that it survives the same long input.

afterTextChanged also treats "0" like empty text and leaves backnum unchanged. As a result, bringing a row down to 0 keeps the previous count in the model, and the submit button's backnum > 0 check passes with a stale value. I'll drop the "0" case so 0 is stored like any other count. Empty text still leaves backnum alone, and remainNum of -1 still skips the update. The submit check then rejects the 0 and shows the "请填写正确的退货数量" toast.

The test should type a count into a row, then trigger pull-up so the list asks for another page and rebinds, and assert that the remaining count on that row still reads its loaded value. That value is 64 for the maths book in the fixture. Next it types a count, appends enough digits to overflow an int, and confirms nothing crashes. Then it types 1 and uses the tv_pur_dele control, which probably steps the count down, so the box reads 0. Clicking submit should produce the wrong-quantity toast, which proves 0 was kept rather than the earlier count. Reaching the pull-up listener needs reflection on PullToRefreshBase's mOnRefreshListener2.